In the subscribe rank fragment, the `jumpToDetails` override names its activity parameter `ac`. That cryptic abbreviation makes the method harder to read than it should be, since the parameter is handed to several `GameDetailsActivity` navigation calls. Give it a descriptive name so the code reads clearly. Routing to game details, beta-code jumps and the bundle contents should not change at all.

In `jumpToDetails`, the `FragmentActivity` parameter is called `ac`. The method puts position, subscribe and app id entries into the bundle. It then calls `GameDetailsActivity.to` or `GameDetailsActivity.betaCodeJump2Me`, the latter when `betagame_extend` is present, and it passes `ac` each time. The short name tells a reader nothing about what the value is, so I am renaming it to `activity`. That is a pure readability change.

The rename is local to the method. The signature still matches the override from `GameRankFragment`, because Java matches overrides by parameter types, not names. Callers need no update. I still need to check every use of `ac` in the body, including lines in the middle of the method, so that none is left pointing at a name that no longer exists. I also need to check that no field or local called `activity` gets shadowed and changes which value is passed. Behaviour stays identical, so no new test is required. It is enough that the code compiles and that existing navigation tests, if there are any, still pass.